The pin trip detail screen has several crashes and display bugs. When a trip's current points and target points are both 0, the progress percent computation crashes instead of showing 0. The stop-connection text is built from the full stops list, so empty or missing stops still appear in the city list when they should be left out. Also, if fetching the contact details or the RBE URL fails, the error reaches RxJava with no handler and the app crashes. These cases should show sensible output or fail quietly.

computeProgressPercent divides currentPoints as a float by targetPoints, clamps the result to 0..1, multiplies by 100 and calls roundToInt. The comment already covers the bad case: 0/0 gives NaN, clamping leaves NaN as it is, and roundToInt throws. I'll add an explicit check that returns 0 when both values are 0. A positive current with target 0 gives Infinity, which the existing clamp already turns into 100, so I'll keep that path and only guard the double-zero case. That keeps the change small, and the comment will now say what happens instead of describing a crash.

In the connections builder, the `when` already branches on nonEmptyStops.size, but the branches then read pin.destination.stops. If the raw list holds empty entries, the size-1 branch can pick an empty stop at index 0, and the else branch joins and takes the last item of the unfiltered list. That can produce stray ", " separators or a wrong final city. All three reads should come from nonEmptyStops so they match the count the branch was picked on. The null-safe `?.` and `?: ""` can stay. They are harmless, though they may be redundant depending on how nonEmptyStops is filtered.

Both subscriptions, the contact-details one and the RBE URL fetch, use the one-argument subscribe, so an upstream error becomes OnErrorNotImplementedException and goes to the global handler. I'll pass an explicit error consumer. For now it will be empty, because neither flow has an error state to show, and the RBE branch still needs the `!!` on a successful result. Handling errors quietly is better than crashing, though logging could be added later. The disposables are still added to compositeDisposable as before.

Tests should cover these cases. computeProgressPercent(0, 0) should give 0, (12000, 20000) should give 60, and a positive value with target 0 should give 100. A stops list with empty entries should give connection text built only from the non-empty cities, for both the single-stop and multi-stop strings. And a failing contact or RBE observable should not crash and should send no effect and no callback.